Two tests in the payment test class each carry their own copy of the same steps for picking a method from the payments list dialog. Each copy waits for the dialog, finds the row by its name, clicks it, and then waits for the confirmation dialog that follows. The copies differ only in the method name and the counter variable. One test keeps the confirmation dialog in `seen` and the other does not. I want a single shared way to do this step so the tests read clearly and a change to the flow only needs fixing in one place.

Today the mcb test and the change-payment test both do the same sequence inline. Each waits up to 5000 ms for a `PaymentsListDialogFragment` with a view. Each then walks `getPaymentMethods()` until `name` equals the wanted method and calls `performItemClick` on `paymentsListView` at that row. Finally each waits up to 10000 ms for a new dialog that contains `R.id.confirmTextView`. The first test stores that dialog in `seen`, reads `subtitleLabel` from it, and clicks confirm. The second calls `newDialog(...)` again and clicks confirm right away, so it never updates `seen`. That is a small inconsistency, since `newDialog` filters against `seen`. Any later dialog check in that second test then treats the confirmation dialog as new.

My plan is a private helper that takes the method name and does exactly these steps with the same timeouts, ending by setting `seen` to the confirmation dialog. I choose to always update `seen` rather than return the dialog. Both callers then behave the same way, and later `newDialog` lookups skip the price question, as the existing `pay`/`enterCard` helpers probably expect. The first test keeps reading `text(seen, R.id.subtitleLabel)` with no change. The second now clicks `seen.findViewById(R.id.confirmTextView)` instead of calling `newDialog` again.

A helper that also clicked confirm would be tempting. But the first test has to read the question before confirming, so the helper stops at the point where the question is on screen. The row search still has no bound. If the method is missing, `get(row)` goes past the end and throws an index exception, which fails the test loudly enough. I leave that as it is and keep the name search the same, so the row index stays tied to the name rather than to a fixed position.

Nothing else in the class needs to change. What stays to check is the behaviour the tests already pin down. After picking bankTransfer from the failure screen, `outcome[0]` should be null and the stored `payment_method` should be "bankTransfer". The mcb path should still show the price question and go on to card entry. Running both tests afterward confirms the helper changes nothing beyond tracking `seen` in the second test.